The shared cache type used by this class has had its lookup and insert methods renamed, so that they are no longer the generic get and put. This class still calls the old names in every cached getter (component models, effect models, sprites, shapes, fonts and clip masks), so it no longer compiles against that cache. The getters need to use the cache under its new method names, getObject for lookup and insertAt for insert, with no change in behaviour. Each getter should still return the stored object on a hit and build and store a new one on a miss, using the same keys.

Each cached getter in this class has the same shape. It computes a key, asks a static cache for it with get(key, 0), and returns the cached object if there is one. On a miss it builds the object through the renderer and stores it with put(128, key, value). I count six such places. There is the component model path on ComponentModelCache.models and the effect model path on EffectModelCache.models. There are sprites on SpriteCache.entries, shapes on PlayerAppearance.shapeCache, fonts on Model.fontCache, and clip masks on ClipMaskCache.masks. The component model path is slightly different: a cached model is reused only if renderer.filterFlags reports no missing flags, and otherwise it is rebuilt and stored again.

The need is simple. The cache's lookup and insert methods now go by getObject and insertAt, in step with other renames across the project such as post becoming flushEntries on the event queues. None of this class's logic has to change. Only the names at these call sites must match the cache API again.

I'm doing a straight rename at each call site, with every argument left exactly as it is. That covers the trailing 0 on lookups, the 128 on inserts, and the key expressions with their odd shift constants. It also covers the font insert passing check ^ 0x82, which the existing comment says is 128 when check is 2. I could add old-named forwarding methods on the cache type so this file could stay untouched. I'd rather not keep two names for the same operation, because that invites the two to drift apart. Rewriting the calls here keeps this file consistent with how the rest of the project now talks to the cache.

The main thing to watch is overload resolution. Several keys are ints widened to long: this.fontId and this.id at both lookup and insert, and the int expression passed on the component model insert. I need to confirm that getObject takes a long key and that insertAt takes (int, long, value) in that order. Otherwise an int key could bind to a different overload or fail to compile. The casts on the returned object, to SceneRenderer3, Bitmap, ComponentShape, TextRenderer and LoginConnector, must still be valid, which depends on getObject returning a general object type as get did. That also still needs a look in the cache class.

Beyond this file, every other caller of these caches, and of any other instance of the same cache type, has to move to the new names too. I'll search the project for remaining .get( and .put( calls on these cache fields and on the type in general. That way the build doesn't break somewhere I haven't touched. The other renames being done alongside, like the map-building fields and the queue flush method, are separate and don't touch these call sites.

For testing, the first check is that the project compiles. After that, a test should cover each getter. A second call with the same inputs should return the same instance as the first, which shows getObject finds what insertAt stored under the same key. The first call should build through the renderer and later calls should not. For the component model path, a test should ask first with fewer flags and then with a flag the cached model lacks. That should force a rebuild, while a later request needing only flags the model already has should reuse it.